In free drive, tapping the current address does nothing. Tapping it should open the weather page for the place the driver is at. This gives free drive the same quick route to local weather that guidance gets from the goal's weather icon in the all-route view.

ChapterFreeDrive already sends its tappable areas, such as leftLayout, rightLayout and fifthIcon, through one shared clickListener, which branches with a `when` on the view. mainLayout, the area that holds the address, never gets a listener, so a tap there is dropped. The chapter already has an initWeather() that opens the weather view. The smallest fix that fits the existing pattern is to register mainLayout with the same clickListener and add a branch that calls initWeather(). A separate lambda would split the click handling for no gain. I expect initWeather to use the current address and position, but I still need to check how it behaves when the address is empty.

The guidance side changes alongside this. The weather icons in AllRouteViaView and AllRouteDestinationView open the goal's weather through DriveChapter.showSkyviewOverlay. A test should start free drive from home and set AppState.currentAddress. It should then tap the address view and assert two things: location_textview shows that address, and the webview's last loaded URL starts with the configured weather URL. I should also confirm that safemode_land_address sits inside mainLayout, or routes its taps there, because the test probably clicks that view.